Changing the account password goes through the repository call meant for profile updates, not the one for password changes. Other user API methods have the same problem: their names no longer say which backend operation each one performs. The password-modify flow should call a method whose name matches what it does.

ModifyPasswordPresenter sends the operation type, the verify code and the two passwords, each encrypted with the account email, through RepositoryCentral.userRepo.updateProfile. The user API interface is being renamed so every method names its real operation. For example, getUserInfo becomes register, getSessionToken becomes forgetPassword, and the old updateProfile becomes updatePassword. That means this caller has to move to updatePassword. I keep the argument order and the encryption exactly as they are. The interface warns that same-typed String parameters compile even when swapped, so I should check the new updatePassword parameter order against the presenter's opType, verifyCode, encrypted-passwords sequence.

The null-observable path stays as it is. The subscription is added to view.disposables if that set exists, and submitting is only set to true when an observable comes back. I am updating the comment that names the method so it stays accurate. The other callers, such as the SMS, bind-mobile and email-activation view models, move to the renamed methods at the same time. A test should check that submitting a new password calls updatePassword with the encrypted values in the right positions.